In the Level 15 entity parser, the alternate-layout branch names its two path objects "elipse1" and "elipse2". Each one is a straight vertical run from y+600 to y-600 or back, not an ellipse. The names mislead anyone reading or tuning the flip sprite's movement and should say what the objects are. Behaviour must not change.

When scene.useAltLayout is set, the parser calls sprite.a(1f,0f,0f) and builds two j objects from (5, x, y+600, x, y-600) and (5, x, y-600, x, y+600). It wraps them in p and then i and hands the result to the sprite. The x coordinate is the same at both ends, so each object is probably a straight up-and-down move over five time units. Together they make an oscillation, not a curve. The misspelled "elipse" names suggest an elliptical path and send readers looking for the wrong shape. I'm renaming them to segment1 and segment2. I'm not wrapping the constructors in a helper, because this change is only about clarity.

Nothing else depends on these locals. The constructor arguments, their order, the call chain and the complementary !scene.useAltLayout branch all stay the same. The same pass renames local variables in the Level 15 and Level 16 scenes, level to levelLoader and panel to balloon, for the same reason. To check, the level should build and load as before, and the flip sprite under the alternate layout should still move between y+600 and y-600.